Several callback classes, CallbackAdapter3 among them, implement a project-local Callback interface and return the opaque value nst.a as their "no result" marker. Kotlin callers and library code expect the standard one-argument Kotlin function type, with Unit as the empty result. These adapters therefore cannot be passed where a Kotlin lambda is expected, and the sentinel they return is not the one callers compare against. The adapters should be usable directly as standard Kotlin one-argument functions, and their no-result branches should return Kotlin's Unit. What each case does otherwise must not change.

Today CallbackAdapter3 implements Callback. The caseId, fixed at construction, picks a branch in invoke that casts target and arg to the types that branch expects. The side-effect branches all end with return nst.a. These include case 0 (setting two values on the scope from the animatable), case 1, cases 2 and 3 (setCompareMode on the fragment), cases 6 and 7 (notifySliderChanged), the layout-placement cases and the last case that calls scope.n. Other branches return real values, for example AppDoctorUtils.setTestTag in case 19. The file already imports Function0 from kotlin.jvm.functions, so the Kotlin function types are already on the classpath.

The problem is the non-standard contract. Callback and nst.a are names whose meaning is unclear. Code that wants a Kotlin (T) -> Unit cannot take these objects, and anything that checks the result against Unit.INSTANCE sees a different object. I plan to have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE wherever nst.a is returned now. I could instead add a bridging wrapper around each Callback. That would leave two parallel function types and the nst.a sentinel in place, and every call site would need to wrap its callback. Switching the implemented interface keeps the class's single invoke(Object) shape, because Function1 has that same erased signature.

Edge cases: the value-returning branches must stay untouched, and so must the ClassCastException behaviour on a mismatched caseId. Only the empty-result sentinel changes. Case 4 starts by calling getClass() on the Context argument, and I leave that as it is. I also need to check that nothing downstream compares results against nst.a. The same conversion applies across the sibling adapters: ToggleStateAction, ChildPlacementAction, PathDrawer, SegmentSubdivider, OverlayRenderer, PhotoCaptureCallback and SwitchFunction2. Fields and parameters typed as Callback, such as onClick in OptionItemComposable, change to Function1 so they still accept these objects. Any remaining Callback references elsewhere probably need the same sweep before Callback can go.

A test should build CallbackAdapter3 for a side-effect case, such as case 2 with a Boolean, and assert three things: the instance is a Function1, invoke returns Unit.INSTANCE, and the fragment's compare mode is set. A second test should show that a value-returning case, such as 19, still returns its computed result. A third should show that a wrongly typed arg still throws ClassCastException.